The connection manager's public methods are named connect2() and reconnect2(). The "2" suffix means nothing and makes the API read as if an original connect()/reconnect() pair still exists somewhere. I want them to be plain connect() and reconnect(), with the same behaviour. Callers and the doc comments that mention the old names should match.

Today BluetoothConnectionManager exposes connect2(address) and reconnect2(). connect2 warns and returns false on a null address. It refuses while CONNECTING or CONNECTED. Otherwise it stores lastDeviceAddress first, then sets CONNECTING before the client is created. reconnect2 returns false with a warning if no address was ever stored, and otherwise delegates to connect2. Nothing in the class appears to use the unsuffixed names, so renaming to connect and reconnect should not collide with an existing overload. That is still worth a quick check across the project. This is a pure rename. The state checks, the ordering, and the return semantics all stay as they are.

The renames have to reach every caller. BluetoothConnectSequence calls manager.connect2 and, through getDeviceSession(), reconnect2. Its private reconnect() method keeps its own name, so it just calls reconnect() on the session. The doc comments in ConnectionStatus, BluetoothConnectSequence and the manager's own comments should use the new names too. A test only needs to confirm that nothing changed. reconnect() returns false before any connect, connect(null) returns false, and a second connect while CONNECTING is rejected.